The layout alias names are misleading. An alias called MeasureScope actually points to Placeable.PlacementScope, and a separate LayoutScope alias stands for the real Compose MeasureScope. Readers confuse measuring with placing. The names should say what the types really are, so the code is easier to follow.

In the layout alias file, the MeasureScope alias resolves to Placeable.PlacementScope, and the LayoutScope alias resolves to androidx.compose.ui.layout.MeasureScope. So the measure branches of SwitchLambda (cases 1 and 5) cast p1 to LayoutScope, which is really a measure scope. Placement code such as PlacementLambda and LayoutLambda casts to an alias named MeasureScope, which is really a placement scope. The names are swapped relative to the real Compose types. I could rename the aliases, but any new alias name would still hide the real type. I would rather drop both aliases and use the Compose types directly. The remaining aliases can stay.

In this file that means importing androidx.compose.ui.layout.MeasureScope and casting p1 to it in cases 1 and 5. The runtime types do not change, only the names. Placement code switches to Placeable.PlacementScope, and the isLookingAhead extension moves onto the fully qualified MeasureScope. I still need to check every other user of app.ui.layout.MeasureScope or LayoutScope, because removing the aliases breaks them at compile time. A measure-path test should confirm that the casts still succeed and the measured results do not change.